The self-select quotation screen imports PagedGroupParser from a json.parser package. Other API classes reach it through network.parser or net.parser. Paged-list parsing should come from one shared place under djbasiclib's net.parser package, so that every caller uses the same parser and the module builds against it.

This file pulls PagedGroupParser from com.sollenex.fund.djbasiclib.json.parser, while other API classes use network.parser or net.parser variants. The net.parser package is getting a single PagedGroupParser. It reads the items under a given list key and takes the page fields from the root: page, maxPage or max_page, and count, total or totalCount. All callers are being pointed at it, and this file has to follow or it keeps depending on a package that is going away. The import is the only reference that changes here. The class name stays the same, so usages in the file should compile as long as they use the constructor taking a list key and an item Type. I still need to check that each call site matches that signature.

Other API classes are switching the same way, and some drop ItemsResponseParser and JsonDataParser for the net.parser classes. The remaining references to the old package elsewhere still need a check. A test worth having feeds PagedGroupParser a body with the list plus max_page and total, and a body with a missing or null list, and asserts the items, the page values and an empty group.